The course tests keep their shared test helpers (signing in the seed user, launching the main screen, tapping views, moving to the next started activity, collecting on-screen texts) in a package-private helper inside the courses test package. Tests in other packages that need the same steps cannot reach them, so they would have to copy the helpers. I want these general steps available to every test package in one place. The course tests, including the play tests, should use that shared version. Only what is truly course-specific, such as finding and tapping a list row by its text, should stay local.

Right now the play tests call everything through `Edu`, a final, package-private class in `com.teldano.app.courses`. Its javadoc says it holds what the course tests share: the signed-in seed user, the start, taps and texts. `Edu.signIn` writes the seed user (app id 1, JianGong id 501) into `SharedPrefsManager` the way LoginActivity does. `Edu.launch` opens MainActivity and waits for the home tab. Alongside those sit `click`, `next`, `texts`, `find` and `tapRow`. Most of this has nothing to do with courses, and being package-private it cannot be used by tests outside `courses`.

The need is reuse. The general helpers should go into a public class at the app's test root, `com.teldano.app.Ui`, next to `ServerRule`. `Edu` then shrinks to what only the course tests need: finding a row by its text and tapping it. So `tapRow` and `find` stay in `Edu`. `MyCoursesTest` still calls `Edu.find` on the collected list. Everything else moves. I could make `Edu` public and import it from elsewhere, but a class named for the education screens would then become the general toolkit, and its package would be the wrong home. A neutral name at the root reads better from any package.

While moving them I want clearer names. `click` becomes `tap`, which matches `tapRow` and reads as a user action. `launch` takes an argument, so `MainActivity` is started with `launch(0)`. That is probably the tab to wait for, so non-home screens can reuse it. Every call here passes 0, which keeps today's home-tab behaviour. I still need to confirm the parameter's meaning against `Ui` itself. In PlayTest the VIP prompt used to be clicked with `Edu.click(Edu.find(dialog decor, "开通VIP"))`. A dedicated `tapInDialog("开通VIP")` says the same thing more directly. It probably searches the latest shown dialog, which is what the test grabbed with `ShadowDialog.getLatestDialog()` a line earlier. I'll check that it resolves to the same dialog. The existing `texts` assertion on the dialog's decor view stays as is, just routed through `Ui.texts`.

One edge case is overloads. `tap` has to accept both a bare view, as in the handout and floating-button taps and `details.ivProgress`, and an activity plus an id, as in `again` with `R.id.controlImage`. `next` has to keep waiting for, or building, the next started activity of the given class from the given source activity. `texts` has to accept both an activity and a view. If any overload behaves differently after the move, the play flows will fail in confusing places, for example a `waitUntil` that never ends. So I'll keep the bodies unchanged.

Other files change with this one. `MyCoursesTest` and `OrdersTest` switch to `Ui.signIn`, `Ui.launch(0)`, `Ui.tap`, `Ui.next` and `Ui.texts`, and each gains the `com.teldano.app.Ui` import. `Edu` drops the unused imports (`Activity`, `Intent`, `Looper`, `Robolectric`, `SharedPrefsManager`, `MainActivity` and the list types) and gets a narrower javadoc. `ClassDetailsTest` probably uses the old helpers as well, and that needs a look. PlayTest itself gains the `Ui` import and keeps its local `row` helper and its `Edu.tapRow` calls.

No behaviour under test changes, so the existing tests are the check. The handout PDF reaching "1/2", the playing-section markers, the shared audio player resuming at "00:04" and pausing, the play-history fallback showing "暂无播放记录", and the VIP purchase intent with type 1 should all pass exactly as before. If any of them fails after the move, the moved helper has drifted and needs fixing.